When the server refuses a live cover upload, the uploader crashes instead of reporting no picture address. It should return an empty address. Also, once a cover has been sent, the next live from the same screen should send its first frame as the cover, not reuse the old picture.

Right now upLiveImg reads one line of the response and then cuts from the index of "http:" up to one character before the end. That cut assumes a line exists and contains "http:". If the line is null, the indexOf call throws a NullPointerException. If it has no "http:", indexOf returns -1 and substring throws. The reader is never closed either. I want to close the reader once the line is read, and take the address only when the line is non-null and holds "http:". Otherwise result keeps its initial value, which the test expects to be "". A refused upload of door.jpg for live "999" should return "" and not throw.

In the background thread, after the upload the temporary file is deleted, but the stored "CoverPageImagePath" setting stays. The next live probably looks for that path and uses a file that no longer exists. So I remove that key through EtcastApplication.editor and commit right after the delete. The test starts a second live on the same screen and sends a frame. It then waits until two videos are listed and the newest liveImgUrl starts with "http".